The list type in the `demonstration` package is named `JetSelf`, a name it shares with classes in many other packages, including the fragment-like class in this file. Reading `demonstration.JetSelf o = new demonstration.JetSelf()` next to `episode.JetSelf` and the enclosing `JetSelf` is confusing, and it is easy to pick the wrong type. The list type should have a name that says it is a list of records, and every place that declares, constructs or accepts it should use that name. Runtime behaviour, including how order tabs load, append and reset, must not change.

In this class the three request callbacks for the all, finished and cancelled tabs each check the response through `episode.JetSelf.ventrodorsal`. On success each one creates a `demonstration.JetSelf`, fills it with `episode.JetSelf.helix`, and passes it to `updateTabAll`, `updateTabFinish` or `updateTabCancel`. Each of those methods takes a `demonstration.JetSelf` and either appends it through the adapter's `nous` when the adapter already has items and `loadState != 1`, or otherwise replaces the content. After a successful cancel, the cancel handler also builds an empty `demonstration.JetSelf` and passes it to `updateTabAll`. Logic is not the issue. The problem is that this list type shares the name `JetSelf` with the host class and with many other unrelated types, which makes the code hard to read.

I am renaming the type itself to `demonstration.RecordList`. A local alias or wrapper would not work, because Java has no type aliases, and a subclass would leave two names for the same thing. The rename has to be a straight substitution at every type position: the local declarations and constructor calls in the four callbacks and the parameter types of the three `updateTab*` methods. The calls to `episode.JetSelf.helix`, the adapters' `nous`, and `listView.interrogator()` keep their current arguments and order. The empty list passed after a cancel should stay empty so the all tab refreshes the same way it does now.

The rename reaches well beyond this file. Fields and method signatures in the adapters, the `PrimaryPan` classes (`interrogator`, `elaboration`, `teleguide`), `MentionDialogue`, `HomeEntry`, `ChallengeEthics`, the bank-card dialog's `source`, `TomorrowFriendshipActivity`, the cast in `BringBedroomActivity`, and the `highly.JetSelf.polar` call all refer to the old type and must move together, or the build breaks. Some files import `demonstration.DataList` along with `father.DataMap`/`father.DataItem`, and those imports move to `RecordList` and `father.JetSelf` in the same pass. I still need to check whether `helix` and `lanital` are declared against the old name. I also need to look for reflection or string-based class lookups that would not be caught at compile time.

The main check is that the project compiles with no remaining references to `demonstration.JetSelf`. After that, a test should confirm that each tab still appends on load-more when items exist and `loadState != 1`, and replaces its content otherwise. It should also confirm that a successful cancel still resets the all tab with an empty list.